The Koin factory that builds the shared Retrofit builder is hard to read. It uses unclear type names and single-letter fields and methods, so nobody can easily tell which converter, call adapter or base URL ends up on the builder. It should use Retrofit's public builder API by name and resolve the Moshi converter factory by its real type. It must keep the same configuration.

Today this branch resolves a converter factory and a `BaseUrlComposer` from the scope. It then creates a builder through an unclear constructor call and sets the base URL with `builder.b(urlComposer.compose())`. It adds a call adapter from `F8.f()` straight into the field `builder.d`, and registers the converter with `builder.a`. I read these as Retrofit.Builder, with baseUrl, the RxJava2 call adapter and the Moshi converter. I want each one spelled out: `Retrofit.Builder()`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory`. The order stays the same, and `compose()` still runs once, when the builder is made.

The converter lookup becomes `scope.get<MoshiConverterFactory>()`. That only works if the factory is registered under that type. The DSL module currently binds it as `Converter.Factory`, so I change it to `single { MoshiConverterFactory.create(get()) }`. I also make every `addConverterFactory(get())` there, and in the products module, ask for `MoshiConverterFactory` explicitly. The matching Koin function that creates the converter from `Moshi` should use the same names. So should the one that builds the final `Retrofit` from `OkHttpClient` with `client(...)` and `build()`. A test should resolve the Retrofit builder from Koin and check three things: the base URL is the composed value, there is one RxJava2 adapter factory, and the Moshi converter is the singleton.